On the no-order consign detail page, the fee rows in the goods section (for example "Service" and "Freight") and the extra info rows in the info section (for example "Created" and "Received") need to show one under another. Each row should carry its own name, and the last row should sit fully inside the window rather than overlap, collapse or spill out. The ordinary consign detail page already needs the same behaviour. Users read these rows to check fees and dates, so a broken layout hides money and timing details. The no-order page needs a test that guards this.

The test class for the no-order consign detail page has a helper, openDetail, which stubs the "zzgorderlogic/goodsConsignDetail" reply with a fixed module list. The list is a state module (1), an address module (5), a bare goods module (7) with only title and spuId, and a button module (3). It has no feeModuleVO on the goods module and no info module (6). So no current test draws fee or info rows, and a layout regression there would go unnoticed.

I want the stub to stay one source of truth and not be copied. My plan is to overload openDetail(goods, modules). The goods string is spliced in as extra fields just before the goods module's closing brace. The modules string is inserted as more modules right after the goods module and before the button module. The old no-argument openDetail then delegates with two empty strings, so every existing test keeps the exact payload it had. I'm mirroring the shape I'm giving ConsignDetailTest.openDetail, so the two suites read alike.

For the check itself I won't write a second layout assertion here. I'm adding a public static stacked(ViewGroup rows, String... names) to ConsignDetailTest and reusing it. It first calls TestApp.assertStacked on the container with the expected count. It then checks that each child's R.id.aav text matches the expected name in order. Last, it confirms that the final row's bottom edge, from getLocationInWindow plus its height, is no lower than the root view's height. Importing ConsignDetailTest into this test ties the two suites together, but it beats a copy that drifts. Whether TestApp.assertStacked already fits both callers is something I still need to confirm.

The new test, feeAndInfoRowsShowOneUnderAnother, passes a feeModuleVO with Service and Freight items. It also passes a module 6 with orderName, orderId and two otherInfos, Created and Received. The page loads asynchronously, so I wait with TestApp.waitFor until a NoOrderConsignDetailInfoView appears in the decor view before looking up children. Then I check the fee rows inside NoOrderConsignDetailGoodsView's R.id.p0 container and the info rows inside NoOrderConsignDetailInfoView's R.id.a07 container. These container ids are unclear names, and I'm inferring from the layouts that they hold the rows. That needs a check against the views' inflate code.

Edge cases are worth pinning. There should be two rows each, not one, so the stacking assertion is real. The order must follow the payload, and the last row must not be pushed off-screen. Any layout fix for the row views ships with this. Other suites, such as the search drawer and the buy-request publish page, get similar in-window checks, and the search drawer's stacking check is built on the same TestApp.assertStacked.